Each ItemRecord's identity is exposed as `order`. The app uses that value everywhere as a stable item id: web-view map keys, view tags, saved opened ids, shortcut ids. The name reads like a display position, which invites confusion and misuse. The identifier should be named for what it is, an item id, everywhere it is used.

Today `ItemRecord.order` does the job of an identity. MainActivity keys `webViewHashMap` and tags its parent and web view with it. It checks it against `WebViewMap.idsWithoutRefresh`, and it picks the chrome client by comparing it to 4. `closeSocialMedia` excludes the closing item by comparing `order`. The tests read `order` from row tags, compare it with `openedSocialMediaIds`, and match it against pinned shortcut ids. None of these uses treat the value as a sort position, so the name is misleading. I am renaming the property to `itemId` rather than adding a separate id alongside `order`. A second field would let the two drift apart and would change stored data.

The stored values stay the same, so saved opened-id lists and existing pinned shortcuts probably still resolve. That is worth a look. The rename has to reach every reference in MainActivity, the presenter and adapter code, and LaunchTest, OpenCloseTest and ItemActionsTest. The tests should keep pinning down that relaunch restores the same ids and the same current item. They should also check that shortcut ids still round-trip to the right item.